When the text that shows a measured distance is dragged away from its two points in Move mode, Undo does not reliably put it back. The text should return to where it was before each drag, one step per Undo, and move forward again on Redo, like any other drag. Today a user who moves the label by mistake cannot recover its earlier placement with Undo, which breaks the expectation that every move can be undone. A regression test should cover two drags in a row followed by two Undos and one Redo.

The snapshot a dockable gets for the action log, DockableState, records its position, docked element, index, ratio and attributes. It restores those and compares them in matchesState. The snapshot does not record the dockable's dock mode or its docking strategy, although the dockable has both (getDockMode and getDockingStrategy, with matching setters). Dragging the distance text off its points probably changes how it is docked, not only where it sits. Undo then restores the old position but leaves the mode and strategy from after the drag. The text is then placed by those, so it stays where the drag left it.

I could special-case Undo for dragged texts in the move mode, but the log already works through Restorable snapshots. Putting the missing state into DockableState fixes every path that snapshots a dockable. So I add dockMode and strategy fields, fill them from the dockable, set them back on restore, and include them in matchesState. The last part matters: if a drag changes only the mode, the old comparison would see no change, and the step might not be recorded at all. The strategy is compared by identity, like the element. Whether strategies are shared instances, so that identity is the right test, still needs a look. The defaults are 0 and null, and I should check that they suit a fresh snapshot.

For the test, I pull the construction of the measured segment out of distanceText into a private helper, measure(), that returns the TextDockable. Both tests then share it. The new test gets the text's ElementView and uses hitTest to follow where the label is drawn. It starts at (200,88), moves by drag to (500,300) and then to (400,50). Undo should bring it back to (500,300), and a second Undo should bring it back to (200,88). Redo should return it to (500,300).

Undo and redo run on the event thread through SwingUtilities.invokeAndWait on d.actionLog, followed by settle(), so the checks read a view that has been repainted. Two drags in a row pin down that each step is kept on its own, not just the first.